The identity-verification service stores each parsed reply under a Gson type that it refers to only as `i`. Nobody can tell what that type is or what it offers, and the code is tied to a name the Gson library does not document. The other service and activity classes that call ResponseParser.parseRows share the same problem. These classes should refer to the parsed rows by Gson's documented public JSON type, so the code is readable and builds against the standard library. Runtime behaviour should not change.

In IdAuthService, four success callbacks all do the same thing. Each passes responseBody to ResponseParser.parseRows and keeps the result in a local of type `i`, imported from com.google.gson. In three of them, handler.onSuccess then receives jsonObject.toString(). In the third, the rows are read again with org.json to pick out ENTMSG. A MyException from parseRows goes to handler.onError. Each callback only needs the value's toString, so nothing here depends on what `i` is beyond it being a JSON value. The name `i` is unclear and says nothing about what the value is.

My fix is to import com.google.gson.JsonElement and declare every one of those locals as JsonElement. I am not rewriting the callbacks to parse the string some other way. These locals only hold a value and call toString on it, so changing the declared type is enough. First I need to check that parseRows declares JsonElement as its return type. If it does not, these assignments will not compile, and that signature has to change with them. Other classes, such as EstateCheckService, CustomerDao and RiskDao, use the same pattern and need the same change. Some callers go further and chain single-letter accessors (for example k(), a("MESSAGECODE") and b() in the loan-cancel path). Those need the public accessors getAsJsonObject, get and getAsString. Any remaining uses elsewhere still need a search.

Tests should confirm the behaviour is unchanged. A successful reply should reach onSuccess as the same string as before. An error reply should still reach onError as a MyException. In the ENTMSG callback, a reply that lacks ENTMSG should still end up in the general catch, not the MyException branch.